The SDK glue code around EusdkManager has needless noise that makes it harder to read and triggers IDE and lint warnings. Dialogs and toasts cast the stored game context to Activity even though they accept any Context, and the startup-timestamp log lines wrap the millisecond value in extra string conversion. I want this tidied up with no change in what players see or in what gets logged.

Today the exit-confirmation dialog in onGameExit, the "初始化失败" toast in the init result handler and showDialog all pass (Activity) mGameContext. AlertDialog.Builder and Toast.makeText only need a Context, so the casts add nothing. mGameContext is probably declared as a Context, and at runtime it is probably always an Activity set through init(this). The cast to Activity stays where it is really needed, which is the call to finish(). The launch-time log appends System.currentTimeMillis() + "", which is redundant because string concatenation already converts the long. HealthAdviceActivity has the same pattern with String.valueOf, so I simplify both log lines together.

One thing changes when the context is not an Activity. Right now that would fail early with a ClassCastException. Without the cast it would probably fail later, when the dialog is shown and there is no window token. That is acceptable only if mGameContext is always an Activity, and I should check that against init's callers. The log output stays byte-for-byte the same. There is no logic worth unit testing here. A quick manual check is enough: the exit dialog appears, and on init failure the toast still shows.